The Dataloads view is out of step with the shared data-table builder and the license-features API. Both were consolidated into a single set of names, and sibling views such as the DML Jobs and Scheduled Jobs screens are being moved onto them. This view still calls the old builder methods, the old image-column helper, the old table accessor and the old edition check, so it no longer fits the rest of the UI code. It should use the consolidated APIs and look and behave exactly as it does today: the same tables, columns, menus, selection and open behaviour, and the same Enterprise-only message.

Today DataloadsView builds four tables: steps, jobs, runs and run steps. It configures each one through a DataTableBuilder, using setId for the table identity, setContextMenu for the right-click menu, and setActivationListener and setSelectionListener for open and selection. It uses addImageColumn for the two Status columns, which show a label plus an ImageProvider icon. The constructor first asks LicenseFeatures.instance.isEnterpriseEdition() whether to show only a MessagePanel. If not, it goes on to create the tables. refreshRunSteps falls back to the first entry of runsTable.getItems() when nothing is selected and a dataload id is set.

The need comes from the shared code being reorganised. LicenseFeatures now lives in the license.features package and exposes INSTANCE with isEnterprise(). The builder has settled on one vocabulary. The sibling views make this clear: DmlJobsView moves from setViewId, setSearchHandler, setContextMenuBuilder and addColumnWithImage to setName, setFilterListener, setMenuContributor and an addColumn overload that also takes an image function. ScheduledJobsWidget moves from onOpen and onContextMenu to setOpenHandler and setMenuContributor. RecordTypesWidget moves from setTableId to setName. This view has its own spelling of each concept, and that is exactly the drift the consolidation removes.

So I'm doing a mechanical rename with no behaviour change. setId becomes setName and setContextMenu becomes setMenuContributor. The activation and selection listeners become setOpenHandler and setSelectionHandler. addImageColumn becomes the four-argument addColumn. The license check moves to the new import and method. I'm not adding a compatibility shim in the builder that maps the old names. The other views are being moved directly, and keeping aliases would keep alive the divergence this work is meant to end. setCheckable, setFilterListener, addNumericColumn and addBooleanColumn already match the names used elsewhere, so they stay as they are.

The table name strings matter. They stay byte-for-byte identical: the canonical class name plus ".steps", ".jobs", ".runs.v2" and ".run.steps". The comment says each table gets an id unique within the class, and the ".v2" suffix suggests the name probably keys persisted column layout. Keeping the strings unchanged should keep users' saved widths and order. The non-Enterprise path still returns early with all table fields null. The event handlers and refresh methods still need to tolerate that, as they do today.

refreshRunSteps needs a real decision. The table accessor is now getFilteredRecords. If the runs table is filtered, auto-selecting the first visible row is the right behaviour, because selecting a row the filter hides would be confusing. I'll switch both the emptiness check and the get(0) call, so they read from the same list and the index cannot go out of bounds. I still need to check whether getItems previously returned the filtered or the full list, in case this quietly changes which run gets picked. I also need to check the declared types of the table fields in this class, since ScheduledJobsWidget renamed DataTable to DatatableViewer.

To test this, I'd first confirm the view compiles against the new builder. Then I'd check that each table's name string is unchanged, and that both Status columns still render text and icon. Selection on the jobs table should still trigger onDataloadSelectionChanged, and opening runs should still call onRunsSelected. With a dataload id set and no run selected, the first visible run should be selected and its steps loaded. With a filter that hides all runs, nothing should be selected and nothing should fail. Finally, on a non-Enterprise edition, only the message panel should appear.